UriInfoTask, which probes a remote uri, and AssetProbeTask, which probes a bundled asset, each carry their own full copy of the same metadata probe and of the same listener callbacks. Only how the data source is opened differs between them. Any fix to the probe has to be made twice and the copies can drift apart. The two tasks should share one probe and still behave as they do now.

Today both tasks extend LoadTask directly and repeat the same steps. They build a UriInfo (with the uri, or null for an asset) and set item from it. They create a MediaMetadataRetriever, set its data source, call info.read, rebuild item and return info. Any RuntimeException is returned as the result, and the retriever is released through UriInfo.release in finally. Both also forward onLoaded, onLoadCancelled and onLoadError to the listener the same way. The real differences are small. The remote task calls setDataSource with the uri and an empty header map. The asset task passes the descriptor's file descriptor, offset and length, has no uri, and must close the descriptor afterwards.

I'll put a generic abstract ProbeTask nested in UriInfo. It holds the listener and the shared doInBackground and callbacks, and leaves two hooks open: uriOf and setDataSource. Nesting it lets release become private, since only the probe calls it. I'm using hooks rather than having each subclass override doInBackground, so the probe sequence lives in one place. AssetProbeTask still overrides doInBackground, but only to wrap super's call in a finally that closes the descriptor. The close then runs after the retriever is released, including when the probe throws. Tests should check that a remote probe still returns a UriInfo with its uri, and that an asset probe returns an item with no uri. They should also check that a failure comes back as the exception and reaches onUriInfoError, and that the descriptor is closed in both outcomes.